The reservation detail fragment has several small readability problems. The payment-method dialog is held in a variable with a meaningless one-letter name. The error raised when the host doesn't implement the callback names the wrong interface. The total price is divided by a float parsed from a string. The callback's last parameter is oddly named `originActivityS`. The aim is to tidy these up so the code reads clearly and the error message points developers to the right interface, with no change in behaviour.

In `ReservaDetalleFragment`, the click handler builds an `AlertDialog` for choosing a payment method. It stores the dialog in a variable called `b`, shows it, then calls `getListView().setSelection(0)` on it. In `onAttach`, the host context is cast to `OnReservaInteractionListener`. On `ClassCastException`, the message says the context "must implement OnFragmentInteractionListener". That is probably template text, and it sends anyone reading the crash to an interface that isn't the one cast to. When the fragment shows the total, it divides the summed cents by `Float.parseFloat("100")`, which is just a roundabout way to write `100f`.

I'll rename the dialog to `dialogoPago` to match the Spanish naming used elsewhere. I'll correct the exception text to say `OnReservaInteractionListener`. I'll replace the parsed literal with `100f`; the arithmetic and the `%.2f` formatting give the same result. I'll also rename the interface parameter from `originActivityS` to `originActivity`. Java doesn't require implementers to use the same parameter name, but `ReservasActivity` implements `onPagoIniciado`, so I'll rename its parameter too for consistency. I should check whether any other class implements this interface and align it the same way.

None of this changes runtime behaviour except the exception message text. A test could attach the fragment to a context that doesn't implement the listener and check that the message names `OnReservaInteractionListener`. A second test could check that a list of articles sums to the same formatted total as before.